The dispatcher class SwitchLambda2 still has branches built on unclear names that do not say what they do. The onboarding-list result branch (case 21) reads the activity result through opaque fields and helpers and writes the paging and filter state through an unclear call. The effect branch (case 0) casts to a controller type that this file never imports, and it starts the controller when it should reset its registration. Both branches should read as plain Android and Kotlin code with the same filter behaviour, so they can be reviewed and kept up.

Case 0 casts its target to EffectController, but nothing in this file imports that name. It then calls start() and hands back a DisposeCallback. Case 21 casts its input to g.a_2, checks a field r against Activity.RESULT_OK, and takes the intent from s!!. It gets the selected item by passing the "items" list to hc.f_2.S0, which probably returns the first element or null. It then writes the new ProductEmployeeParams and FilterData copies through pagingParams.k and filterState.k. Those names carry no meaning, so nobody can tell from here whether this is the standard result type or a plain state setter.

For case 0, I plan to import app.dispatch.FingerprintViewModel under the alias EffectController, so the existing cast and the DisposeCallback shape do not change. I will call resetRegistration() instead of start(). I still need to check that this method exists on that class and that resetting is correct wherever this effect is set up.

For case 21, I will use androidx ActivityResult with resultCode and data, because the new report and inventory screens already handle the onboarding "items" list that way. firstOrNull() on the list keeps the current path: an empty list or an element that is not an OnBoardingListItem gives null, and the branch returns Unit. Assigning .value replaces the k calls. I am assuming k was only a setter, and I still need to check that pagingParams and filterState expose a writable value. The ordinal branching and the copy arguments, including the masks 479, 991, 447 and 1015, stay exactly as they are.

A test should send a RESULT_OK result with one item for each selector ordinal. It should check that ordinal 1 sets the id in one ProductEmployeeParams slot and the name in one FilterData slot. It should check that ordinal 0 fills the other slots, and that other ordinals change nothing. It should also check that an empty list or a non-OK result leaves both states unchanged, and that case 0 calls the reset and not start.